When a user changes a stake on its details screen and comes back to the finished staked history list, the list still shows the old data. It should reload on return, keeping the filter the user already chose, so the history matches what just changed.

Right now the fragment watches only one result from other screens: the "FinishedSTAKE" key, which the filter screen sets. FinishedHistoryObserver kind 0 applies that Filter after 300 ms through FilterApplyAction. The stake details screen sets a "NeedToRefresh" result, but nothing here listens for it, so returning from details leaves the list stale until the user pulls to refresh. I'll register a second observer on "NeedToRefresh" with kind 1, tied to getViewLifecycleOwner() like the existing ones, so it stops at onDestroyView. The comment about "both observers" also needs rewording.

I'd rather reuse FinishedHistoryObserver and FilterApplyAction than write a separate reload path. Setting the current filter again from the view model is probably what starts a fresh load. The observer has to ignore any value other than "Y". It also must not cast that value to Filter, because the refresh payload is not a Filter. A test should check two things. A "Y" result should reload with the existing filter unchanged. Any other value should do nothing.